When I upload files through the file picker, they land in whatever cloud folder the last upload used, for example the folder of a recent picture upload. They should go into the folder I am currently browsing in the cloud tab. Otherwise uploads end up somewhere unexpected.

The picker activity, MyFileManagerDlgActivity, probably hands the upload to UpFileHelper. The helper appears to use SystemConst.CURRENt_PARENT_PATH as the destination. Nothing in the picker's onCreate sets that value. So it keeps whatever an earlier flow left there, such as "Clips" from a picture upload, instead of the folder CloudFragment is showing. The simplest fix is to copy CloudFragment.parentPath into SystemConst.CURRENt_PARENT_PATH when the picker is created. I will do it right after context = this, so every upload started from this picker targets the browsed folder. I prefer this to threading the path through the intent, because the helper already reads the shared constant. The field name's odd casing is unclear, but I leave it alone. Other upload entry points, such as the picture grid, probably need the same treatment. That still needs checking.

The test should set a stale "Clips" value and point CloudFragment.parentPath at "Trips_Archive". It should then assert that both files appear under admin/Trips_Archive and that a file-list fetch of that folder returns them. Later tests need parentPath reset to "" so they don't inherit this state.